The adapter base class for the nested full list/grid views goes by different names in different places. This activity imports `NestFullListAdapter`, and the goods evaluation adapter uses `AddressOptListener`. The base class should go by one clear name, `NestFullListViewAdapter`, everywhere, so the code is easier to read and compiles against the toolslibrary.

Right now `OrderDetailFinishActivity` imports `NestFullListAdapter` from the toolslibrary nestfulllistview package. It declares `getGoodsAdapter()` as returning `NestFullListAdapter<OrderGoodsList>`, backed by the `goodsAdapter` field. The goods evaluation adapter builds its `NestFullGridView` adapter by subclassing `AddressOptListener<String>` with a layout id and a list, then overriding `onBind`. That name says nothing about lists. The adapter type is being consolidated under `NestFullListViewAdapter`, so anything that names the old types has to follow or it won't compile.

In this file I only switch the import and the return type of `getGoodsAdapter()`. The field `goodsAdapter` itself and its construction probably name the type too, so I need to check them further up the file and make sure they also use `NestFullListViewAdapter`. Other users of `NestFullListAdapter` or `AddressOptListener` across the project still need a look. There is no behaviour to test. A clean build, plus checking that the order goods list and the evaluation images still render, is enough.